Activities declare their status bar look in several incompatible ways: some override a policy method, others a page-style method, a toolbar-style property or a bar-config getter. The base activity only honours its own policy contract, so most overrides don't compile or are ignored. Pages also reach into the loading helper directly to dismiss the loading dialog. I want one status-bar contract, shared by activities and tab fragments, and a plain way to hide loading.

BaseActivity implements PolicyProvider. Its policy() returns ActivityPolicy.DEFAULT, and onCreate attaches that policy before setContentView unless it is NONE. Meanwhile SettingActivity, ResultActivity and OrderDetailActivity override pageStyle(), PhotoFixActivity overrides a toolbarStyle property, SplashActivity implements BarConfigProvider, and HomeActivity asks its fragments through LoginPageStyleProvider. Rather than keep an adapter for each of these, I'll make one contract: a small interface with getPageStyle() returning a PageStyle enum of NONE and DEFAULT. BaseActivity implements it, defaults to DEFAULT and calls apply(this) before inflating. HomeActivity can use the same interface for its fragments. The subclasses map STANDARD and DETAIL onto DEFAULT, since only a white bar with dark icons is defined now. I'll keep the NONE check in onCreate even though apply already returns early for NONE. It keeps the "nothing attached" comment true.

SplashActivity now lives in com.evrato.camera.ui.activity, so the import has to follow. SettingActivity calls loadingHelper.dismiss() directly. I'll add hideLoading() delegating to loadingHelper.hide(), next to showLoading. It is an override, so LoadingHost probably declares it; that needs a check. Tests should pin down three things. DEFAULT sets a white status bar and, on M and later, the light-status-bar flag. NONE leaves the window untouched. hideLoading dismisses a dialog opened by showLoading.